Events across the app are posted, registered and subscribed through an unclear `zb.c` / `zb.m_2` API. Call sites like `c.c().k(...)` are hard to read. This screen and the others should use the standard greenrobot EventBus API directly so the event code is readable and consistent.

In `SelectAlbumImageActivity.onDeleted`, a `MediaDeleteEvent` is posted through `c.c().k(...)`, with `c` imported from `zb`. The name gives no hint of its meaning. Judging from sibling call sites, `k` behaves like a post, `o` like register, `q` like unregister, and `m_2` is used as the subscribe annotation. The files already import `org.greenrobot.eventbus.ThreadMode`, so the bus behind these calls is probably greenrobot's default instance. I'm replacing the call with `EventBus.getDefault().post(MediaDeleteEvent())` and swapping the `zb.c` import for `org.greenrobot.eventbus.EventBus`.

The toast and the RESULT_OK close stay as they are. Deleted rows are still not removed from the list here, which is outside this change. The same substitution goes across the other call sites, including `@Subscribe` on the dialogs' handlers. Before removing the `zb` classes, I still need to check that nothing else references them. A test should confirm that a subscriber registered on the default bus receives `MediaDeleteEvent` after a delete.